When only the second profile line is configured with a name (the first line's name is empty), the settings row for it, "Interests", should open the edit form for that second line and show its value, not the first line's. There is no test pinning this behaviour down.

The settings menu builds one row per named profile line from backend properties such as update_line1_name. If the first line's name is blank, the menu probably drops that row. The remaining row could then be wired by its position in the list instead of by its line number. That would send "Interests" to the first line's form. I want a regression test in SettingsJobsTest that guards against this off-by-one mapping.

The test sets update_line1_name to an empty string through host.backend.settings("app-core"), opens settings, and taps "Interests". It waits for ActivityUpdateLine and then waits until the form's textInputEditText holds "Healthcare", which is presumably the second line's stored value in the test fixture. I still need to confirm that fixture. Asserting on the field content, not just on the activity opening, is what tells the two lines apart. The only extra change needed is importing ActivityUpdateLine.